ValueTransform no longer fits the types around it. A few of its branches declare locals or cast arguments to types that do not match what the shared host transform, the context local and the loan UI tween helper provide, or what the filter predicate in kind 13 actually receives. The class needs to build and behave correctly again, with each branch's result unchanged.

ValueTransform dispatches by kind. A few branches hold values under the wrong static types. Kind 11 stores HostView.sharedTransform as a ValueTransform. Kind 20 holds Locals.context as a StateFactory. Kind 28 keeps the result of LoanUiHelper.tween(220, 6, null) as a FiniteSpec. Kind 13 casts its argument to NodeElement and answers true unless it is a SkippedElement. These are probably not the types those members now declare, so the branches either fail to compile or cast to the wrong class at runtime.

I'll make each local match its source: sharedTransform becomes a Callback, contextKey a LocalKey and scaleInSpec a DurationSpec. That is better than changing the fields or the helper to suit this one class, because other callers probably rely on their current types. Kind 13 should cast to ModifierPart and exclude CombinedPart, keeping the same negated instanceof shape so the filter still drops exactly one kind of part. I still need to check that every caller of kind 13 passes ModifierPart values, otherwise the cast throws. Whatever consumes scaleInSpec further down in kind 28 must accept a DurationSpec. A test should check that kind 13 returns false for a combined part and true for any other part, that kind 20 still picks the TV style on leanback devices, and that the kind 28 enter transition keeps its 220 ms fade and scale.